The gallery screen code is hard to read. In onItemClick, a FolderPhotosFragment is created and then immediately replaced by the result of newInstance(). The image-loading task uses names such as absolutePathOfImage for a list, absolutePathOfImage2 for a single path, and column_index_data / column_index_folder_name in snake case. These names mislead anyone reading or changing the MediaStore loading code. Please tidy this up without changing behaviour. The fragment should still get its "index" bundle, and the loaded path list should still replace imagePaths as a whole.

In onItemClick, GalleryFragment builds a FolderPhotosFragment with the constructor and then overwrites it straight away with FolderPhotosFragment.newInstance(). The first object is thrown away, so it does nothing. I will declare and assign the variable once from newInstance(). The bundle with "index" set to position, and the comment about the index into GalleryLoader.folderNames, stay as they are.

In ImageLoadTask.loadImagePaths, the naming is the real problem. absolutePathOfImage is the ArrayList, while absolutePathOfImage2 is the single string read on each cursor row, so the list name sounds singular and the string name has a meaningless 2. I will rename them to absolutePaths and absolutePath. The column indices column_index_data and column_index_folder_name become dataColumn and bucketColumn, since the second one holds the BUCKET_DISPLAY_NAME index. bucketColumn is computed before the loop and not read inside it, and I keep it that way. The final assignment imagePaths=absolutePaths still swaps in the whole list at once, which matches the comment about AsyncTask making it visible on the main thread. The query, projection, loop and cursor.close() do not change. I am not using this pass to deal with a possibly null cursor.

This is a naming and dead-code cleanup only, and the same kind of tidying is going on elsewhere: clearer listener parameter names, imports instead of fully qualified Glide types, and fixing the dataAray typo. No new behaviour needs testing. A quick check is enough: tapping a folder should still open FolderPhotosFragment with the right index, and the gallery should still list every image path from MediaStore. Every renamed local stays inside its method, so no other file refers to it.